The progress-update path in `MultiActionLambda`, and the test that exercises it, refer to WorkManager and Room internals through opaque names like `q_2`, `g_2`, `w_2`, `m_2` and `b_2`. Nobody can tell what the code or its assertions mean. I want both to use the real WorkManager types and members so the progress logic is readable and reviewable. The behaviour must not change.

Today branch 1 of `MultiActionLambda` casts its arguments to `q_2`, a `UUID` and `g_2`. It logs through `w_2.d()`, opens a transaction on the database, and looks up the work spec. If none exists it throws `IllegalStateException`. If the spec's state is 2 (RUNNING) it inserts an `m_2` entry through the progress DAO's insertion adapter. Otherwise it logs a warning. The logic is sound. The only trouble is that the names hide what everything is. I am mapping them to `WorkProgressUpdater`, `Data`, `Logger`, `WorkProgress` and `EntityInsertionAdapter`, and calls like `w()`/`v()` to `workSpecDao()`/`workProgressDao()` and `c()`/`p()`/`j()` to begin, setTransactionSuccessful and end. Calling the updater's own method instead would look simpler, but it could change behaviour, so I am keeping the explicit steps, including the inner `WorkDatabase_Impl` transaction and the `assertNotSuspendingTransaction()` check.

The test has to change in step. It should import `Data` and `WorkProgressUpdater` and construct them directly in place of `g_2` and `q_2`. Its assertions stay as they are. The RUNNING spec records `{"done":50}`, the ENQUEUED spec records nothing, so the count is 1, and an unknown UUID throws `IllegalStateException`. Other call sites of these old names probably need the same treatment and still need a look.